ThrowableBase depends on two helpers with unclear names, kotlin.collections.j_2 and kotlin.random.b_2. They are not part of the standard library, so the class does not build cleanly against a plain Kotlin setup. The wanted outcome is that random creation and the reflective addSuppressed lookup behave as before while relying only on the standard library.

createRandom currently returns kotlin.random.b_2(), and the reflective scan for addSuppressed compares j_2.L(parameterTypes) against Throwable::class.java. From how it is used, j_2.L probably returns the single element of the array, or null when the array does not hold exactly one. That reading would make the check mean "exactly one parameter, and it is Throwable." Both names are unclear and tie the class to helpers outside the standard library. I will replace them with standard calls that say what is meant.

For the parameter check I am choosing parameterTypes.singleOrNull(). It returns null both for an empty array and for more than one element, so neither case can accidentally match. A plain first() or [0] would throw on zero parameters or accept overloads with extra parameters. For createRandom I am choosing java.util.Random().asKotlinRandom(), which gives a fresh unseeded generator. That probably matches what b_2 did, but the seeding needs a look. The comment mentioning j_2.L has to be updated too. A test should confirm that the lookup finds Throwable.addSuppressed(Throwable), and that createRandom returns a usable Random.